The tests for the office screens and services share one Robolectric sandbox across many test classes. The app's singletons stay alive between tests: login status, the database helper and DAOs, the download manager, the local broadcast manager and the session's observers. So a test can start with the application, databases, login and registered screens of an earlier test, and its results then depend on test order. Starting a fresh stub server should also give the app a clean slate, the way a newly started process finds it, so each test runs on its own.

Right now `Backend.fresh()` only stops the previous `StubServer` and starts a new one. Everything static in the app survives. Robolectric builds a new application per test, but `LoginStatus`, `DBHelper`, `AccountDao`, `DownloadHelper`, `HistorySearchHelper`, `JsonDao` and `DownloadCourseManager` keep their static instance fields, and those probably hold the old context, the old database and the old logged-in account. `LocalBroadcastManager` keeps its `mInstance` together with the receivers of screens that no longer exist. `Session` keeps its observers too. Tests such as clearing the cache or the course download service would then act on stale objects.

Editing each class to add a reset hook would spread test concerns into production code. So I'll do the reset here, with reflection. For each listed class I go through its declared fields and look for static ones whose type is the class itself, then set them to null so the next `getInstance()` builds a new instance. `DownloadCourseManager` is the exception. If its field is already set, I put in a new instance made through its private no-arg constructor instead of null, because other code might read that field directly rather than go through `getInstance()`. That needs a check. For `LocalBroadcastManager` I clear the `mInstance` field by name, which depends on the library's internal field name. For `Session` I call `deleteObservers()` on the existing instance rather than replacing it.

Matching fields by type also catches more than one self-typed static field if a class has them, which is fine. Other singletons may exist that this list misses; I should look for them. A good check is to run tests like `ClearCacheTest` and `DownloadCourseServiceTest` together and in different orders, log in after `fresh()`, and make sure the database state and the login don't leak between them.